The app's source layout has grown messy. Screens, shared helpers, the seed converter and the analytics code are spread across packages that do not reflect what they are. The application class is named after analytics, even though it is the app's entry point and also tracks whether the main screen is active. This makes the code hard to find one's way around and to extend. Reorganise the code into clear UI, data and utility areas, and give the application class a name that fits the product. Behaviour, including every analytics event that is logged, must stay exactly the same.

MainActivity currently imports Utils and OTPData from the root package, OnPostGetSecurity from an activities.security package, Action and AnalyticsApplication from an analytics package, and SeedConvertor from hotp.util. Every click handler, dialog button and window-opening path calls AnalyticsApplication.registerAction with an Action value and a label. onResume calls AnalyticsApplication.setMainActivityIsActive(true), but only when Utils.checkSecurity passes. The teardown path cancels the counter and sets the flag back to false. So the application class does more than analytics: it is the app-wide holder that screens report into.

The trouble is organisational, not functional. The application class is named for one of its jobs, and the package names mix concepts ("activities", "analytics", "hotp.util") with no consistent layering. I am moving to a layout with ui, data and util areas. Screens and their callbacks go under ui, Action goes under data.analytics, and Utils and SeedConvertor go under util. The application class becomes ProtectApplication at the root package, next to OTPData, which stays where it is. Utils in its new home already imports com.talvalor.ui.main.MainActivity, so this screen probably moves into ui.main as well.

I could keep AnalyticsApplication as a thin subclass or forwarding shim so that callers are untouched. I reject that because it leaves two names for one thing, and the whole point is to stop the misleading one from spreading. Instead, every call site changes in the same step. In this file that is about twenty registerAction calls and both setMainActivityIsActive calls. WelcomeActivity and ManualEntryActivity get the same treatment. The labels and Action values passed stay character-for-character the same, including the odd "notificatoin_dialog_allow" and "notificatoin_dialog_deny" resource names, so analytics dashboards keep matching.

One subtlety is that SideMenuArrayAdapter now needs an explicit import from ui.misc. It probably used to share a package with these screens and resolved without one. Once the screens and the adapter land in different packages, the import is required. WelcomeActivity gets the same import. I should check whether it actually uses the adapter, and drop the import there if it does not. The security callback interface also moves, so the implements clause on MainActivity resolves through the new import rather than the old activities.security path.

Other things have to change alongside. The manifest's application entry probably names the application class and must point at the new name. Activity entries need their new fully qualified names too, or the app will fail at launch or when resolving intents. Any ProGuard keep rules, or reflection-based references to the old package names, still need a look. So do resources or layouts that name custom views by package. Utils itself moves in full, and its own imports of SplashActivity, WelcomeActivity, InfoActivity and SettingsActivity under ui have to match where those classes really end up.

For testing, the main check is that the project builds and the app launches through the renamed application class. Beyond that, a test should pin down that registerAction still receives the same Action and label for a sample of interactions. Good candidates are the send button, the side-menu items and the notification dialog buttons. It should also confirm that the main-activity-active flag is set only after a passing security check and cleared on teardown. A smoke run through the welcome flow, the QR or manual entry, and the debug-only subdomain tap sequence would confirm the intents still resolve after the moves.